In the pay screen fragment, the public field for the "pay with coins" toggle is called `coinTypeRadioBox`, but it is a CheckBox. The private tip that appears when there are no coins is called `coinTipX`, which says nothing about its purpose. These misleading names make the pay UI and its tests hard to read. The fields should be named after what they are and do, with no change in behaviour, and every place that uses them should be updated to match.

`PayFragment` declares `coinTypeRadioBox` as a `CheckBox`, bound to `yxt_coin_type_cb`. `showPayInfo` hides it, and shows `coinTipX` instead, when the coin balance is at most zero. `PayWithCoinFragment` checks it when the balance is positive. The tests drive it directly. They check it to see the price drop to "1.00", assert that it is unchecked after a ticket is picked, assert that it starts checked in the coin-only flow, and check it before the coins are spent elsewhere. The name says "radio", which is wrong, and "X" tells the reader nothing. I'm renaming the field to `coinTypeCheckBox`. Its Chinese comment describes only a coin-usage tip, but the field is shown only when there are no coins, so I'm naming the other field `noCoinTip` and rewording the comment to match.

The view ids stay as they are (`yxt_coin_type_cb`, `yxt_coin_tip_tx`), so the layout resources don't change. I'm not adding a deprecated alias for the old public name. Nothing outside the SDK should rely on it, so the field is probably public only for tests, though that still needs a look. Every reference has to change in the same step: `PayFragment`, `PayWithCoinFragment` and `PayTest`. Any other subclass or caller of `coinTypeRadioBox` would stop compiling, which is the point, so I'll search the project for it. While I'm in `onCreateView` I'll also remove the stray double semicolon and the extra spaces. No new test is needed, because the existing assertions on checked state and price already cover the behaviour. They should pass unchanged apart from the field name.